The RecyclerView adapters, including LauncherBaseAdapter, inflate their item layouts through a helper called `a_2.b` that is imported from the `androidx.recyclerview.widget` package. That helper is unclear and probably not available there. Item views should be created with the standard Android inflation API, so the adapters build and behave predictably.

In `onCreateViewHolder`, LauncherBaseAdapter calls `a_2.b(parent, R.layout.holder_launcher_base, parent, false)` and wraps the result in an `AnotherHolder`. `a_2` is an unclear name. It is imported as if it were part of the RecyclerView library, and I don't want the adapter depending on it. The call shape matches inflating a layout into a parent without attaching it. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.holder_launcher_base, parent, false)` instead. Passing the parent keeps its layout params, and `false` leaves attaching to RecyclerView, which is what the API requires. I'll swap the `a_2` import for `android.view.LayoutInflater`.

The same pattern appears in the other adapters: LoveAdapter, XunResAdapter, TressAdapter, XunRecAdapter, TaxonAdapter, CitySmAdapter, ReminberAdapter, SayTimeAdapter and both UrbonCate adapters. Each needs the identical swap with its own layout. Once none of them reference `a_2`, I should check whether anything else still uses it. A test should confirm that each adapter inflates the right layout and that the view is not already attached to the parent.